In the mesh viewer, when I right-click "Mesh 3D" in the tree and add a Mesh Skin, Level Surface or Cut Plane, the new representation's panel shows the wrong coloring. Once the representation is attached, its parent mesh sets its coloring, and that is probably "Inherited" here. The combo box in the panel still shows whatever it started with. The panel should show the coloring the representation really has once it is attached, and the 2D filled mesh should behave the same way. Showing that value must not count as a choice I made, so the node's setting is not written back or changed.

Right now RepresentNodePanel.coloringChoice builds a JComboBox from COLORING_ITEMS and selects the index it is given. Its action listener passes every selection change to onChange, which sets the node's coloring. The panel is built before the node is attached. During attach, MeshSkinNode, MeshLevelSurfNode, MeshCutPlaneNode and MeshFilledNode hand themselves to the parent through addMeshSkin, addMeshLevelSurf, addCutPlane or addMeshFilled. The parent then sets the coloringType of the underlying node, and nothing tells the combo box, so it keeps showing a stale value.

One fix is to call setSelectedIndex on the combo from each attach method. But setSelectedIndex fires the action listener, so the shown value would go back through onChange as if the user had picked it. That is a needless write to the node, and depending on what onChange does it could record undo steps or apply settings twice; that still needs a look. Removing and re-adding the listener would also work, but the panel does not keep a reference to it. Instead I will keep the combo in a field, m_coloringChoice, and add a package-level showColoring(type). It raises an m_showingColoring flag, sets the index, and clears the flag. The listener skips onChange while the flag is set. Each of the four node types calls m_panel.showColoring with its node's coloringType value right after the parent adds it.

A few edge cases matter. showColoring assumes coloringChoice has already been called for this panel; if a subclass never builds the combo, the call fails. I need to check that every panel for these four nodes builds one. Everything runs on the EDT, so a plain boolean flag is enough. The flag is always cleared on the normal path. setSelectedIndex only throws for an index outside the item list, so coloringType values must match COLORING_ITEMS positions, which I should confirm.

The test should start the meshViewer demo and find the showing MeshViewTreeFrame. For each of Mesh Skin, Level Surface and Cut Plane, it right-clicks the "Mesh 3D" row by dispatching a button-3 press on the EDT and picks the menu item from the popup that MenuSelectionManager reports. It then asserts that the first combo box in the frame reads "Inherited". That checks what the user sees after the parent has set the coloring.